In Md5Util, the bytesToHex helper uses the terse local names s and stmp, which hide what each value holds. Rename them so the accumulated hex string and the per-byte two-character piece are obvious to readers, without changing the output in any way.

Right now bytesToHex builds its result in a String called s. For each byte it masks with 0XFF, converts with Integer.toHexString into stmp, and left-pads a single digit with "0" before appending. The existing comment already explains the masking and padding. The variable names still force a reader to work out that s is the whole result and stmp is one byte's hex. I rename them to hex and byteHex. Everything else stays as it is: the mask, the length check against 1, the loop, and the return.

I keep this strictly a rename. I don't switch to a StringBuilder or String.format, even though the repeated string concatenation invites it, because that would mix a behavioral refactor into a readability change. No callers are affected, since both names are locals. A test should confirm identical output: byte -1 gives "ff", 0x0A gives "0a", and an empty array gives "".